The job stats graph adds its x-axis labels only under size checks against the stats map, while data points are always added. If the label list ever starts a refresh non-empty, labels go missing or stay stale and stop lining up with the plotted counts. Every plotted point, including the final "now" point, should always get its own current timestamp label.

In the loop over orderedMap, each entry's processed count is always added to the dataset. Its formatted date is added to chartLabels only while chartLabels.size() is below orderedMap.size(). The in-progress point for jobName gets its label only if chartLabels.size() is at most orderedMap.size(). The comments say the list is rebuilt on each refresh. If that is true, the list starts empty, both checks always pass, and they do nothing except suggest that labels can be skipped. If the list is not actually cleared somewhere, the checks quietly drop fresh labels while data keeps growing. That produces the mismatch.

I will add a label every time a data point is added. That keeps dataset and chartLabels in step by construction, and I don't have to tune the bounds. This depends on chartLabels really being cleared before the loops, so I still need to check where it is created or reset. A test should refresh twice and confirm that the label count equals the data count, which is the map size plus one when a matching in-progress job exists. It should also confirm that the last label is the "now" time.